The local variables in SharedPreferencesUtil still use the old prefix convention: readSP and writeSP declare sSP, sEditor and tKey. The rest of the utility package is moving to plain descriptive local names. These two methods should follow that convention so the code reads consistently and the prefixes stop suggesting static or member fields. Behavior must stay exactly the same.

In readSP, the method fetches the preferences through getSP and returns getAll(), or null when getSP gives null. It logs on success and catches exceptions. writeSP only edits when the preferences exist and the data map is non-null and non-empty. It puts each entry as a string and then calls apply(). The locals sSP, sEditor and tKey carry Hungarian-style prefixes, and the "s" hints at a static field where there is none. I rename them to sp, editor and key, which matches the renames I'm making in AuilUtil and TransformUtil, where mCalendar and mImageLoaderConfiguration become calendar and configuration.

This is a pure local rename, so no signatures, no control flow and no log strings change. The null and empty-map guard stays as it is, and so does the catch. I only need to make sure the new names don't shadow anything. The parameters are context, sharedPreferencesName and data, so sp, editor and key don't collide. A test, if there is one, only has to show that a round trip through writeSP and readSP still returns the written map, and that a null context still yields null.